API-level checks across the SDK compare the platform version against bare integers like 21, 22, 23 and 28. This makes it hard to see which Android release a branch targets. We want these gates written so the intended release is obvious, with behaviour unchanged.

In ConnectivityProvider, getLinkProperties gets the connectivity manager and returns null if there isn't one. Otherwise it calls SafeInvoker.safeInvokeIfSdkAtLeast with the literal 21 and a LinkPropertiesLookup for the network, with null as the fallback. The same bare-number habit runs through the rest of the SDK: battery monitoring, subscription tracking, idle-mode handling, DNS lookup and the scheduler choice in SdkCore. A reader has to remember that 21 means Lollipop, 22 Lollipop MR1, 23 Marshmallow and so on. I'll replace each literal with the matching Build.VERSION_CODES constant and add the android.os.Build import where a file lacks it. Here that means LOLLIPOP, which still equals 21.

I'm keeping every comparison operator exactly as it is. The "> 21" checks become "> LOLLIPOP" rather than ">= LOLLIPOP_MR1". Same value either way, but leaving the operator alone keeps the change mechanical and easy to review. Because each constant has the same value as the number it replaces, existing tests should pass without edits. Any test that stubs the SDK version at the boundary values, such as 20, 21 and 22, should still take the same branch.